The full-repayment component only accepts a DecimalAmount for the sum it shows. Several other loan screens now pass and display amounts as the shared domain Amount type instead. Callers therefore have to convert just to show a full repayment. The component should take the shared Amount directly, so that it matches the debt card, the requisites card, the crediting title and the option item, and so callers can pass the value through unchanged.

fullRepaymentContent takes a DecimalAmount along with the LoanType3, the onClick and the composer state. The restart entry fullRepayment re-enters it with $changed | 1, and the $changed1 argument is unused. The neighbouring composables, such as AmountInfoCard, TotalSum, title and the Amount item, are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. Leaving this one on DecimalAmount would split the loan UI across two amount types and force conversions at the call sites. I could add an overload or an adapter, but that keeps both types alive. The cleaner path is to change the parameter type in both fullRepaymentContent and fullRepayment and import Amount.

The body's change tracking relies on amount.getClass(), which throws NullPointerException on a null amount, and the comment says this matches the two checks below. I should confirm that this behaviour still holds for Amount and that the dirty-bit logic does not depend on anything specific to DecimalAmount. Formatting with Currency or CurrencyCode probably needs a look too, to check that Amount exposes what the formatter reads. Every caller of fullRepayment must now pass an Amount. A test should pin down that the displayed sum and currency match for a given Amount, and that onClick still fires on press.